The compose lambda adapters cast their composer argument to GroupComposer, a narrower type than the one the composable helpers receive everywhere else. This leaves call sites such as ProviderAvatar and HourRuler tied to one implementation, and in other places to methods that no longer line up. The lambdas should accept any Composer, so the whole UI layer works against one shared composer interface.

In ComposeLambdaAdapter, each branch of the switch casts arg0 to GroupComposer. The result goes on to AppUiUtils.ProviderAvatar twice and to LazyUtils.HourRuler once, along with a flags value built by CalendarAppUtils.spreadBits. The helpers probably only need the general Composer contract, so the narrow cast adds nothing. If they are declared with Composer, the cast only ties the adapter to one implementation and fails at runtime for any other. Widening the cast to Composer in all three branches fixes that, and the arguments and flag computation stay exactly as they are. I prefer that to adding an adapter type or wrapping GroupComposer, because the plain interface is the cleaner boundary.

The same move has to happen in ScheduleInvoker, ComposeLambda5 and Invoker. In Invoker the call to changed(...) also turns into shouldExecute(...), the name that ComposeLambda5 already calls on the composer, and that needs a check against the interface. A test should pass a non-GroupComposer Composer through each adapter branch and confirm that the right helper runs with unchanged flag values.